The chip modifier in SectionContent is declared with the unclear type name r12. Readers cannot tell that it is an ordinary Compose modifier chain, so the chip code is harder to follow. It should be typed with the readable modifier type that the rest of the UI code uses.

In SectionContent, the chip for a token builds its modifier from EmptyModifier.INSTANCE. It adds clickable, which runs insert, then padding of 6.0F, then a test tag of "chip_" plus the token. The result is stored in a local typed r12. That name tells a reader nothing, although the value is plainly a Compose modifier. Screen1 has the same r12 locals for its screen and button modifiers, and I am giving those the same rename. ComposeModifier is already the type that ComposeHelpers.J takes and returns, so it is the natural name to use.

This is a type rename on the declaration only. The modifier chain, the click behaviour and the tag text stay exactly as they are. I still need to check that TestTagKt.testTag returns ComposeModifier and that any leftover r12 uses elsewhere are renamed too. A compile check is enough here. An existing UI test that finds "chip_" plus the token and clicks it should keep passing.